Creating a MultiRunAnalysisActivity without input data fails in its constructors with a NullPointerException, because they always record the input's concrete class for the analyzer registry. The activity should be constructible when input is absent, and record the problem class only when input exists.

Both constructors copy the parameter block and then unconditionally call addSubBl("problemClass", input.getClass()). The comment in the first constructor even states that input must be non-null, so any caller that builds the activity before data is available, or that has none, gets a NullPointerException. The value only serves the registry's choice of an analyzer factory that fits the data, so it has no meaning without input.

I'll wrap the call in an input != null check in both constructors and reword the comment to match. I'm skipping a placeholder such as Object.class, since that might steer the registry toward a wrong factory. With no problemClass entry the registry probably falls back to some default, but how it handles the missing key still needs a look. A test should build the activity with null input through both constructors, confirm no exception, and confirm that problemClass is absent. With non-null input it should still be set to the input's class.